Many activities use data binding classes whose names don't match the layouts they inflate. Examples are MeditationShareBinding on the meditation share screen, and AvatarListBinding3 and LottieIconBinding elsewhere. This makes it hard to tell which layout a screen uses, and names can collide or mislead. Each activity's binding class should be named after its layout file, so screens are easy to trace and rename safely.

In ShareMyAgreedUponInTheMeditationActivity, initView casts getBinding() to MeditationShareBinding and stores it in mBind, then sets shareEntity and clickHandler on it. That name says nothing about the layout. Its layout probably sets a custom class name in its data block, as the other screens seem to do. VipPlanDialogActivity is the clearest case: it inflates layout_ac_vip_plan_bottom_dialog but gets AvatarListBinding3. I could give each layout a better custom name. Letting data binding derive the class from the file name is simpler and can't drift again. For this screen that gives LayoutAcAgreedUponInTheMeditationShareBinding, so the layout is probably layout_ac_agreed_upon_in_the_meditation_share. I still need to check that against the file.

The import, the mBind type and the cast all have to change together. The layout side must also stop declaring the old class, or the new name won't be generated. That work is probably in the XML files. The same rename runs through the RTQ guides, the practice-time dialog, breath complete, the EXP guide and the VIP screens. The cast isn't checked at compile time against the layout. So a missed layout would only show up as a missing class at build time, or a ClassCastException when the screen opens. A check should confirm the project builds, that each changed activity opens, and that the share screen still shows shareEntity and responds to clickHandler.